Reloading the plugin config breaks in two cases: when the recipes list contains an entry that is not a mapping, such as a bare string, and when the config has no recipes section. A bad entry should be logged and skipped, and a missing section should simply load no recipes.

Right now the loader casts the result of config.getList("recipes") straight to a list of maps and iterates it with a typed loop variable. Generics are erased, so the cast to Map really happens when each element is assigned to recipe. That assignment sits outside the try block, so an entry like "- FARMER" throws a ClassCastException that the per-recipe catch never sees, and loading stops. When the section is absent, getList returns null and the loop throws before any recipe is read.

I'll iterate over plain Objects, defaulting to List.of() through Objects.requireNonNullElse, and move the cast to Map inside the try. Then a non-map entry goes through the existing "skip and log" path like any other broken recipe. Because recipe now only exists inside the try, the error log in the catch has to print entry. The test should add a scalar entry next to one valid recipe and expect exactly that recipe to load. It should also reload a config without a recipes key and expect the reload to still succeed with an empty recipe list.